Several fields in the battle code have names that mislead. The unit field called `variantType` actually holds the unit's slot index in its side's array, yet save code and comments call it a type or "rotation". The dialog box fields are named as if they were an item list, and the level-up text array is called dialog lines. Rename these so the names say what they hold, without changing behaviour or the save format.

In the save routine, each living unit is written as a tag (101 for a player unit, 102 for an enemy), then the value of `variantType`, then its effect slots. Comments describe that second value as a "rotation". The battle screen sets it to the loop index `i` for both heroes and enemies, and Unit writes it into tile layer 1 as the enemy's index. So it is a position in the array, not a variant or a rotation. I am renaming it to `unitIndex` everywhere it is used, and fixing the save-side comments about the dead-unit marker, the 24/16 value counts read after it, and the flat Integer list queued in `GameView.messages`. The write order and the tag values stay the same, so existing save files still load. The loader probably needs a look to keep its wording in line.

Along with that, `itemListOpen`, `itemPage` and `itemList` really track the scripted dialogue box. `runCommand` fills the list with wrapped text from `loadDialog`, so these become `dialogOpen`, `dialogPage` and `dialogText`. `dialogLines` only ever holds level-up messages, so it becomes `levelUpLines`. This is a plain rename in BattleScreen, GameView, Unit and the test helpers, with no change in logic. The existing tests should be kept and pointed at the new names. They already pin down the behaviour: the dialogue opens, has eight lines and pages forward, and the hero's messages are the same array stored in the level-up lines.